The connection utility is missing the server-selection work the connect flow depends on. It cannot fetch the server list with a fallback and a time limit, pick the fastest free city, build the candidate servers for a user's tier, judge a server from its QoS test, or hand back a server that was tested ahead of time for the current settings. Until it can, connecting has no reliable way to choose a server quickly. The utility should provide these steps: a bounded-time list fetch that keeps a good list, pre-testing keyed by connection settings, and saving the server that was finally used.

Today the connection utility holds logServerErrorAction and the MCC-list bookkeeping, which serialises the map through SettingsStore.getGson(). The rest of the selection pipeline has no home here. The connect flow, its strategy handling and the pre-connect testing all need helpers for ranking, filtering, fetching and caching servers, and this object is where they belong. SettingsStore is probably changing to expose its Gson instance as a property, so I also need to switch the MCC code to SettingsStore.gson.

For the server list I want to race three coroutines under one coroutineScope: the backend fetch, the interface-server fetch and a 10 s timer. I take the first result with select and then cancel the remaining children. A plain sequential fetch with a fallback would double the worst-case latency. One subtlety is that a failed fetch must not win the select with null while the other fetch may still succeed. So the two fetches share AtomicBoolean finish flags and an error ref, and a failure waits for its sibling to fail too. I only save the list to SettingsStore when AllServers2.hasServers holds, so an empty or timed-out result never overwrites a good cache. The same race shape suits the free fastest city. I ping the cities whose lowercased names are in ConnectionRepository.fastestCityNames, keep those with a positive testPing and take the lowest, and fall back to the fixed city after 6 s.

Pre-testing needs a cache keyed by configuration. I plan a ConcurrentHashMap from the Gson JSON of the ConnectionConfig to a test task. Keying on the serialised config means any settings change gets its own entry without a hand-written equals. preTestingServers returns early if a test for that key is already running. It marks the task failed on an exception or null result, and otherwise stores the result. getValidServers polls that task every 20 ms until testing stops or timeoutMs runs out, and returns the cached server with STATE_TEST_OK. Failing that, it runs a fresh connectingAsync2 inside withTimeoutOrNull, limited to the remaining budget and clamped at zero. If that still yields nothing, the state is STATE_TEST_FAILED.

The smaller helpers carry most of the edge cases. isServerAvailable must reject a server when any of the three rates is null, and requires each rate to be strictly below the config's limit. getCandidateList maps group 2 to premium, 3 to vip and anything else to normal. Under the fastest strategy with a paid group it appends the normal servers, and orNull turns an empty combined list into null. getFreeFastestCityServer2 decodes every city in parallel, drops those that fail, and returns null when nothing decodes. Otherwise it passes the proxies, plus those of the ads servers, to FastestProxyCoroutine. saveConnectedServer does nothing unless the proxy, city and server are all present.

Elsewhere, VpnRepository's dispatcher, channels and flags probably have to become internal, because these helpers and the extension functions in other files reach into them. ConnectionRepository needs obtain() and the logWithTs/logWithRemark helpers that this code calls. The connect flow's strategy-9 and recommended-server paths will use SingleProxyFetcher, and I should check those call sites still line up.

Tests should cover several cases. isServerAvailable should fail at the exact limit and on any null rate. getCandidateList should be checked for each group with and without the fastest strategy, including the empty-to-null case. getValidServers should return STATE_TEST_OK for a completed pre-test and STATE_TEST_FAILED when nothing arrives before the timeout. For the list fetch, one test should show that a successful result is saved and an empty one is not. Another should show that one fetch failing does not stop the other's list from being returned.